After adding a person, or picking a different one in the person manager, the screens showing the default person (bazi home, daily fortune, Zi Wei) keep the old person. They only reload when the account side sends the change-bazi broadcast. The app should refresh them itself whenever the default person changes.

Today AddPersonActivity inserts the contact, stores it as the default via PreferencesUtils.setDefaultPersonId, sets RESULT_ADDED and finishes. The person manager's item click also just stores the default id and finishes. The home screen reloads on the "oms.mmc.fortunetelling.fate.baziyunshi.action.change.bazi" broadcast, but nothing in the app sends it. That is why MainActivityTest had to fake it after BaziPersons.addPerson(). I could have the home reload from the activity result or in onResume, but the other screens (daily fortune, Zi Wei) probably listen for the same broadcast. So the cleanest fix is to send it right where the default id changes, in both places, just after setDefaultPersonId, so receivers read the new id.

In the test I drop the manual sendBroadcast and the RuntimeEnvironment import. After addPerson and idling the main looper, the test should still find person_info_layout visible and "李四" in main_bottom_name_text. That pins that adding a person announces the change itself. A similar check for picking a person in the manager would be worth adding.